In playback, when a queued login for a window is started again, it always logs in on channel 0 instead of the channel the user actually picked. Devices with several channels therefore play back the wrong camera. The re-started login should keep the originally chosen channel.

When PlayBackActionThread handles a finished or cancelled action thread for a window, it resets the window to IDLE and clears the channel text. For a LOGIN thread it then calls mPlayControl.loginDevice again with the window struct, the device, a hard-coded 0 and the login frame. That third argument is the channel index, so the remembered selection is lost, and every multi-channel device falls back to its first channel. The LoginActionThread probably already carries the chosen channel, so I pass loginActionThread.getPlayChannelIndex() instead of 0. That is better than reading it back from the window, which has just been cleared.

I still need to check that getPlayChannelIndex returns a valid index in every place where a LoginActionThread is built, so that a device with one channel still gets 0. I also update the comment above the case. A test should queue a login for channel 2 on a multi-channel device, let the re-login happen, and assert that loginDevice receives 2 and the same login frame.